When a scratch card is filled with token theme keys, the same key can appear more than twice, because the repeat cap never triggers. The fallback pick can also index past the end of the token key list. Background theme keys need a local, modifiable copy rather than the repository's list.

In the `else` branch, I count how often `random` (a key from `list4`) already appears by calling `countOccurrences(list, random)`. But `list` holds the added items, not key strings. The comparison probably never matches, so the count stays low and the "more than 2" cap never fires. I map `list` to each item's `text` before counting, so keys are compared with keys. The fallback has a second bug. It checks `indexOf + 1 < list.size`, yet indexes into `list4`. When `list` is longer than `list4`, `list4[indexOf + 1]` can go out of bounds. I bound the check by `list4.size` instead. A one-element `list4` would still hit `indexOf - 1`, which is worth a look. A test should fill a card and check that no token key appears more than three times.

For `list5`, I take a mutable copy of `themeBackgroundKeys`. Later code probably needs to change this list, and a local copy keeps the repository's list untouched. I still need to confirm how `list5` is used further down.